The two onBindViewHolder overrides in NearbyAllModesRecyclerAdapter put the @NonNull annotation inside the type name, as RecyclerView.@NonNull ViewHolder. This is awkward to read and differs from how the project's other adapters write it. The holder parameter should be marked non-null in the usual way, to match those adapters.

NearbyAllModesRecyclerAdapter passes both bind calls to delegatesManager, once with payloads and once without. Its holder parameter is written as RecyclerView.@NonNull ViewHolder, a type-use annotation placed on the nested type. The other adapters in the project, such as NearbySubwayRecyclerAdapter and the AdapterDelegate classes, write @NonNull RecyclerView.ViewHolder. I want this adapter to read the same way so it is obvious they override the same RecyclerView.Adapter methods with the same nullness.

The fix is to move @NonNull in front of the qualified type in both overrides. The bodies stay as they are, calling delegatesManager.onBindViewHolder with and without payloads. The @NonNull on the payloads List is unchanged. I could go further and also reorder or type the raw List payloads. That belongs with the AdapterDelegatesManager signatures, so I leave it out. A compile check covers this. Behaviour does not change, so there is no runtime test to add.